The chart type dialog decides its button states (adding custom types, the standard page's view-sample and shared set-default button) from a cell range that has to be pushed into it from outside. When nobody sets it, the dialog behaves as if the chart had no source cells. The dialog should instead learn from the chart it edits whether the chart's data comes from cells, and set its buttons from that.

Today ChartTypeDialog keeps its own selectedRange field, filled only through setSelectedRange. updatePages and the tab-change handler check it for null to decide whether to disable or enable the add button and the standard page's buttons. That is state copied into the dialog which can go stale or never be set. The chart model already holds the answer: document.getDataSheet() returns the chart's data sheet, or null. So I give ChartModel a method that builds a CellRange from the data sheet's first and last row and column, or returns null when there is no data sheet. The dialog reaches the model through a small getSourceModel accessor on DualDataPanel, which returns getPrimaryData(). The field and its setter go away, and any callers of setSelectedRange still need a look.

CellRange is built by parsing an A1-style string, so I need a helper that turns a column index into letters. Assuming the indices are zero-based, 0 is A, 25 is Z, 26 is AA, and the row is shifted by one. A test should pin down the boundaries at Z to AA and ZZ to AAA, a one-cell sheet, and a null result when there is no data sheet. Because the buttons now follow real chart data, I also rework TabPageStandardTypes. Its enableButtons and disableButtons become about handing over the dialog's shared button: disableButtons calls updateViewButton, and enableButtons removes the view-button listener.